When an interstitial ad is loaded but then fails to show, tapping convert on the single-image or the several-images screen seems to do nothing: the conversion never starts and no progress appears. A failed ad should behave like a dismissed one, so the user's conversion still runs. An ad problem must never block the app's main job.

Both conversion screens route the convert tap through the interstitial when ads are on. The conversion and its progress dialog probably start only from the dismissal callback, while onAdFailedToShowFullScreenContent is probably empty or only logs. If the ad fails to show, nothing ever starts the work, and the user is left on the screen with no feedback. The fix is to have the failure callback do what the dismissal callback does, for the single-screen callback and the multi-screen one alike. I would route it to the same start path rather than copy the conversion body, so the two callbacks cannot drift apart. This needs checking against how each callback is built today. The test constructs them directly as ConvertAction on an ImageConverter and MultiImageConvertStarter on a MultiImageConverter, so those have to be reachable from the test with those constructors.

For the test, I open the single screen and build a MultiImageConverter with a one-picture "path" extra. I count the dialogs, fire onAdFailedToShowFullScreenContent on both callbacks with a plain AdError, and assert the count rises by exactly two, one progress dialog per screen. The multi screen also needs a format selected by then. A click with no format now shows "Select a format" and returns, but this callback path probably depends on the format too, so it still needs a look.